When a properties line has blanks after the password value, the password encoder replaces the wrong part of the line. The file keeps the leading characters of the plain password followed by the hash. The whole value should be replaced by its hash, and any trailing blanks dropped.

In `PasswordEncoder`, the line is rebuilt by taking `originalLine.substring(0, originalLen - pwdValLen)` and appending `StringChecksum.MD5(pwdVal)`. `originalLen` is the full `originalLine.length()`, and the comment says this relies on the trimmed value ending the line. With "db.password=secret1 ", the two trailing blanks shift the cut two characters to the right. The result is "db.password=se" followed by the hash, so the start of the plain password stays in the file.

I plan to measure the end of the value itself: `originalLine.lastIndexOf(pwdVal) + pwdVal.length()`. Everything after that, including trailing blanks, then drops away. Using `lastIndexOf` rather than `indexOf` matters because the value can also appear inside the key. Since the trimmed value ends the line's content, its last occurrence is the one to replace. I also need to update the comment. The test should write "db.password=secret1" with two trailing blanks and a newline, run the encoder for `db.password`, and assert the file reads exactly "db.password=" plus the MD5 of "secret1" and a newline.